The shared base dialog no longer fits the rest of the app. It calls helpers with unclear names, reads message and title view ids from a third-party library's resource class, and uses map, settings and team members that do not match the app's current API. Because of this it will not build with the cleaned-up dialogs and fragments. I want it to build and to behave as intended:
- the zone list shows the owning team's display title;
- tapping a zone clears the zone display before the map moves there;
- an input hint appears only when it has text;
- the takeover-suppression setting is honoured.

Several members of BaseDialog do not line up with the rest of the project.

- `configureViews` looks up the message and title views through `com.karumi.dexter.R.id` rather than the app's own `R`. It decides whether to show the hint with `org.apache.commons.lang3.a_2.b(hint)`, a call whose meaning is unclear.
- The zone-list row writes `ownerTeam.name` into the region field.
- Tapping a row calls `act.mapController.reset()` before dismissing and posting a `MapTarget`.
- The background-display guard reads `act.settings.getFlag((byte) 17)` to skip a `ZoneTakeoverDialog`.

Other classes are being moved to readable APIs: `StringUtils.isNotEmpty`, `DialogFragment`, and `act`/`view` fields in subclasses such as TeamsCodeDialog. This class has to match them.

The hint check becomes `StringUtils.isNotEmpty(hint)`. That is what the other call sites now use for the same test, and it treats null and "" the same, so a missing hint leaves the field's default alone. The view ids come from the app's `R.id.message` and `R.id.title`. Borrowing a library's resource class is fragile, and I should confirm that the dialog layouts actually define those ids.

For the row label I switch to `Badge.title`, which is the display string.

For the tap handler I call `ZoneOverlay.resetZones(act)` rather than the map controller. Clearing the drawn zones is what should happen before jumping to a zone's centre, and it keeps map-reset knowledge in one place. I need to check that its behaviour matches the old reset closely enough that the camera move still happens after the dialog is dismissed.

The settings read moves to `getSetting`. Its result is still cast to `Boolean` and unboxed, so I want to look at what it returns for an unset key before relying on it.

The null check on `ownerTeam` stays as it is, so a row whose zone has no owner keeps whatever the region view already holds. Subclasses of BaseDialog probably need their overrides and field references brought in line, as TeamsCodeDialog's are.

A test should check four things:
- an empty or null hint leaves the input's hint untouched, while a non-empty one is applied;
- a zone row shows the team's title;
- tapping a row resets the zones, dismisses the dialog and posts a target at the zone centre;
- when the activity is not resumed and setting 17 is true, a takeover dialog is not shown.